On the homework ranking list, a user with no avatar sometimes shows another user's profile picture after scrolling, because the row reuses a previous row's image. Rows without an avatar should always show the default head image, so each entry shows the correct picture.

In the item branch of the adapter's bind method, the header image is only touched when `getUsersBean().getAvatar()` is non-empty. In that case `bitmapUtils` is set to fall back to `R.drawable.default_head` on failure and then loads the URL into `imgHeader`. When the avatar is empty nothing is written to `imgHeader`. A recycled holder therefore keeps whatever image the previous row loaded. The existing comment already admits this.

The simplest fix is an else branch that sets `imgHeader` to `R.drawable.default_head`, the same drawable used as the load-failure fallback, so both paths agree. I also update the comment to match. An asynchronous load started for a previous row may still finish on this view afterwards. Whether `bitmapUtils` cancels or ignores such stale loads needs checking. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and confirm the default head is shown.